SearchCompanyActivity and the other title-bar screens still extend BaseTitleActivity. The other activities and adapters are moving onto BaseActivity as their common base. This screen should follow so every activity shares one base class and the codebase stays consistent.

SearchCompanyActivity imports BaseTitleActivity from com.fennovel.cc.activity and extends it. It also implements click, item-click, text-watcher and pull-to-refresh listeners. Sibling screens such as CompanyEmployeeActivity, RegeditActivity, WriteInfoActivity, InviteFriendActivity and CompanyDetailActivity are all being switched to BaseActivity. CompanyAdapter now casts its host to BaseActivity before calling startActivity(intent, MainActivity.class.getName()). If this screen stayed on the old base, that cast would probably break whenever the adapter runs inside it. So I swap the import and the superclass rather than keep a shim.

I still need to confirm that BaseActivity provides whatever this class uses from the old base: title handling, and the two-argument startActivity that sibling code calls. I also need to check that any overrides still line up. This file already imports util.Logger, so no logger change is needed here. A build of the whole module, plus opening the search screen and tapping a result, should confirm that navigation and refresh still work.